The invitation-code screen opened from the phone-number flow shows nothing, so a phone number that no member has yet cannot be registered. When SetPhoneActivity finds the number is unknown and the user confirms registration, they should reach a screen to enter an optional invitation code and a password. They should end up as a new member who is already logged in, and who can log in again later with that number and password. A WeChat account that comes from the binding screen needs the same path, and it must also confirm the SMS code sent to the number.

Right now InputInvitCodeActivity is only a plain placeholder screen with no content. SetPhoneActivity already sends users to it. When the backend reports that no member has the number, the confirm dialog starts InputInvitCodeActivity with activity_type 1, and then nothing happens. The user can't finish registering, so every new mobile number hits a dead end. The WeChat binding path has the same gap. It can land on this screen for a number that nobody owns, and the unionid never gets stored against a member.

I'm replacing the placeholder with a real BaseV2Activity. It reads "mobile" and an optional serializable "wx_info" WXUserInfoBean from the intent. It collects the invitation code, which may be empty, and a password. It shows the SMS row only when wx_info is present. For the SMS request I'm reusing SMSPresenter with the BINDING type rather than writing a new one, and LoginModel handles logging in afterwards. I considered folding registration into SetPhoneActivity itself, but it already routes to this screen with activity_type, and other callers pass the same extras, so keeping the entry point avoids changing those call sites. On success the screen sets result 2000, just as SetPhoneActivity's own flows do, so the caller handling stays the same.

There are some edge cases to check. An empty password has to be rejected with a toast. In WeChat mode an empty SMS code must also be rejected, but in plain mode the SMS field isn't shown and shouldn't be required. The send button is disabled while the request is in flight. I still need to confirm that it is re-enabled when the SMS request fails.

The tests belong in SetPhoneActivityTest, since the flow starts there. The first test drives the whole path. It submits an unknown number, 13600000009, through SetPhoneActivity and confirms with dialog_confirm_right. It asserts that the next started intent carries activity_type 1, opens InputInvitCodeActivity from it, and submits "BK10001" with "reg999". Then it checks result 2000 and that the login token's mobile is the new number. It then calls Backend.login with the default credentials, and then with the new number and "reg999", so registration is proven to create a member that can log in, not just a token. The second test opens the screen directly, the way the WeChat binding screen does. It passes a WXUserInfoBean parsed via JsonUtil with a unionid, clicks send, and settles the backend. It submits a password along with Backend.smsCode for that number, then asserts result 2000 and that the last member in the backend's "members" array has unionid "wx-u-10".

These tests need JsonArray, JsonUtil, WXUserInfoBean and RuntimeEnvironment imports. The layout ids the screen uses, including input_invit_code_et, input_invit_code_pwd, input_invit_code_sms_et, input_invit_code_send, input_invit_code_submit and input_invit_code_sms, have to exist in activity_input_invit_code. The test Backend probably needs to handle the register request as well.